When permission is granted or denied on the article editor screen, the follow-up action or the denial snackbar probably fires twice. Picked media uploads also do not record their submission ID on the activity, so later handling of that upload likely cannot match it.

In onRequestPermissionsResult, a trailing block checks requestCode == 0 and then calls onPermissionGranted or showPermissionDeniedSnackbar. The block just before it ends with the same denial snackbar, so the same request code is probably handled twice. If so, the grant path runs onPermissionGranted twice, and the deny path stacks two snackbars. I delete the trailing copy and keep the earlier handling as the single path. I still need to confirm that the earlier block really covers requestCode 0 before relying on that.

In the media-pick handler, each picked file gets a fresh UUID. That UUID goes into a local val submissionId, which probably shadows an activity property of the same name. The ArticleSubmitJob receives the ID, but the property is never set, so code that later compares results against it probably sees a stale or empty value. Assigning to the property fixes this, and a new UUID is still made per file. When several files are picked, only the last ID stays on the property. I should check whether that is acceptable for whatever consumes it. Tests should check that one permission result produces exactly one grant callback or one snackbar, and that after a pick the property equals the ID passed to the job.